The address screen's presenter can crash when a network reply arrives after the view has been detached, for example when the user leaves the screen while the address is still loading or an edit is still saving. The success and error callbacks for loading the address details and for saving an edit call the view without checking it. Late replies should be dropped quietly instead of throwing, and the field's comment should describe which callback still lacks a check.

The view field is null until takeView and becomes null again after dropView, and the comment on it says the callbacks use it without a check. In the detail-loading request, the success path fills an addressBean from the response and then calls view.showArea, and the error path shows a Toast and then calls view.closeLoading. The edit request works the same way: success calls view.successEdit with json.getInt("data") and then view.closeLoading, and failure shows a Toast and calls view.closeLoading. If the view was dropped while a request was in flight, each of these throws a NullPointerException.

I am keeping the fix local to each callback instead of cancelling requests in dropView, which would need more knowledge of the network layer than I want to rely on here. On success I return early when view is null, right before the first view call, so a late reply does no UI work. On error I still show the Toast, since it uses the application context, and only guard closeLoading. In the edit path the early return comes before getInt, so a non-integer "data" no longer reaches the failure handling when the view is gone. The field comment then names only the loadArea callback as still unchecked. A test should drop the view before each reply arrives, on both the success and error paths, and check that nothing is thrown and that the error Toast still appears.